In the notification manager's cover-image load callback, the second parameter of `onImageLoaded` is named `arg0`, which says nothing about what it holds. It should get a descriptive name so the callback reads clearly and is easier to maintain, with no change in behavior.

Inside `PlayNotificationManager`, the cover is loaded through `ImageLoader` at size 300 and quality 50. The result comes back to an anonymous `ImageLoadListener<Bitmap>`, whose `onImageLoaded` receives the bitmap as `bigBitmap` and a nullable `ImageDataSource` as `arg0`. That generic name hides the fact that the argument describes where the image came from. I rename it to `dataSource`, which matches its type and sits naturally beside `bigBitmap`.

Parameter names are not part of the override signature, so the listener contract is unaffected. The annotations and types stay as they are. In the part of the body I have in front of me, only the `PlayerStateManager` null check appears, and `arg0` is not referenced there. I still need to check the rest of the method so that any later use is renamed too and nothing gets shadowed. No behavior changes, so no new test is needed. Existing notification tests only need to keep compiling and passing.